Several identifiers in the geopush and loyalty code are misspelled, and that makes the code harder to read, search and call correctly. The Geopush accessor that returns the single area id is named in the plural, as though it returned several ids. Its region-state setter has a lowercase "was". Local names in the geopush manager carry typos ("geoppush", "Lis"). The loyalty receiver has a "Temporaty" field, and the checked-in string helper is named "Chekdedin". I want consistent, correctly spelled names everywhere, and runtime behaviour must stay exactly the same.

Right now GeopushManager builds its two maps from the JSON "result" array. For each entry it reads one area id through Geopush.getAreaIds() and appends the geopush to the list filed under that id. When it evaluates a region it stores the current reading through setwasInRegion. The logic is fine, but the names don't match it. getAreaIds returns a single int mAreaId, and the nearby comment even says a geopush is filed under a single area id. The plural name therefore invites someone to treat the result as a collection. The locals geoppushList, geoppushDataList and geopushLisForId are plain typos.

This is a pure rename, so I'll do it in place and add no deprecated aliases. Keeping the old names as forwarding methods would leave the confusing spellings around for no gain, as long as every caller is updated together. In Geopush I'll rename getAreaIds to getAreaId and setwasInRegion to setWasInRegion. In Languages, getYoureChekdedin becomes getYoureCheckedIn, and its call in LoyaltyBeaconReceiver's notification code has to follow. LoyaltyBeaconReceiver's mTemporatyDistance becomes mTemporaryDistance at every read and reset. I still need to search the whole project for other callers of these methods. Reflection, serialization or anything that references them by string is worth a look too, though field names on the receiver probably aren't persisted.

There are no behavioural edge cases. The null and "result" guard, the map population and the setter's timestamp handling all stay as they are. The real check is that the project compiles with no leftover references. A test that parses a small geopush JSON and looks up entries by area id and by id should pass unchanged, and it's worth pinning down that the list for an area id accumulates multiple geopushes.